A test in PracticeTest looks up the inner RecyclerView of the first practice item by the resource id `recycleView`. That id no longer matches the layout's id for this view. The test should find the inner list again, so it can click the first nested item and check the started activity.

The test waits for the outer list's adapter to have items, then measures and lays out the list at 1080 wide. It takes the first view holder's itemView and calls findViewById for an inner RecyclerView using `com.bnndrivingtest.dairy.R.id.recycleView`. The layout resource now probably names that view `recycle_view` in snake case. With the old id, the test either fails to compile or gets null back, and the performClick on the inner view holder never happens. Nothing else in the flow needs to change. The waitUntil on `shadowOf(mustDo).nextStartedActivity` stays as it is.

I will point the lookup at `R.id.recycle_view` and not add an alias id back to the layout. The test should follow the real id and not keep a stale name alive. Since only this file is being touched, I should check that no other test or production code still refers to `recycleView`. The test still has to confirm that clicking the first nested item starts an activity.